The UTM session bookkeeping in UtmManagerRepository still depends on the old AnalyticsClient wrapper, while the analytics layer now exposes session storage through Ampli. The repository should read the Amplitude previous-session ID from the Ampli instance. That keeps saving and clearing UTM data tied to the real session, and lets the old wrapper be retired without breaking UTM expiry.

Right now UtmManagerRepository takes an AnalyticsClient as sessionManager and reads Storage.Constants.PREVIOUS_SESSION_ID through sessionManager.client?.storage. It does this in two places. deleteUtmIfNeeded compares the stored value against the ID saved in DataStore under utmSessionKey. The write path stores that same ID when UTM data is tracked. The analytics entry point is moving to Ampli, whose underlying Amplitude instance is exposed as `session`. So the smallest correct step is to change the constructor type to Ampli and read through sessionManager.session?.storage in both places. I'm keeping the parameter name sessionManager so the rest of the class and its callers don't shift more than needed. I'm not wrapping this in a new abstraction, because both call sites only need that one storage read.

The null handling stays the same. If the session or its storage is null, or the key is missing, the value falls back to -1L. The early return in deleteUtmIfNeeded already treats -1 as "nothing stored". The DI wiring that builds UtmManagerRepository probably still passes an AnalyticsClient and needs a look, along with any test fakes. A test should pin down three cases: the UTM data stays when Ampli's previous-session ID matches the saved one, it is cleared when they differ, and the -1 fallback applies when the session is null.